On the reimbursement approval detail screen (财务报销详情), the title-bar back button does nothing when tapped, and tapping any of the three attached receipt photos does nothing either. Users need to be able to leave the screen and open the attached images. The same dead back and menu buttons affect the sibling approval detail screens, which should behave consistently.

Right now MoneyReimburApprovalInfoActivity finds ll_goback and makes it visible, but it never attaches a listener to it. It also looks up img_photo01 through img_photo03 and gives them no listener. Only tv_agree and the disagree control get anonymous handlers. So taps on the back button and on the photos are swallowed. The other approval screens have the same gap. PayApplyApprovalInfoActivity03 already implements View.OnClickListener and wires ll_goback to `this`, so that is the pattern to follow. I'm having the activity implement View.OnClickListener and registering `this` on ll_goback and the three photo views, rather than adding yet more anonymous classes.

This only works if the class actually has an onClick(View) that switches on titlebar_left_ll and the photo ids: back should finish, and each photo should open its image. That method still needs a look or needs writing, because implementing the interface without it won't compile. A photo slot with no image behind it probably needs guarding. The sibling activities get the same wiring, including ll_right for the menu. A test should check that tapping back finishes the activity and that each photo triggers its own action.